The ID3 chapter frame (CHAP) is built on our own local Frame base class and uses the local ExoConstants.areEqual helper. Its sibling frames, such as the table-of-contents, comment and private frames, have the same setup. Because of this, these frames do not fit the ExoPlayer ID3 metadata types the rest of the player code works with. Chapter frames, including their nested sub-frames, should instead be ExoPlayer ID3 frames. They can then be passed through, parcelled and compared alongside the library's own frames. Their parcel format and equality behaviour must stay the same.

At present ChapterFrame extends the local Frame class and passes the fixed id "CHAP" to its super constructor. It holds a Frame[] of sub-frames. The Parcel constructor reads a count, then each sub-frame through readParcelable with Frame's class loader, and casts the result to Frame. writeToParcel writes the length and then each element, and it throws if subFrames is null. equals compares the scalar fields, compares chapterId through ExoConstants.areEqual, and compares the sub-frames with Arrays.equals. The problem is the type: a ChapterFrame is not an ExoPlayer Id3Frame, and neither are its children, so it cannot sit in or hold a list of library ID3 frames.

My plan is to make ChapterFrame extend com.google.android.exoplayer2.metadata.id3.Id3Frame and switch the subFrames field, the constructor parameter, the array allocation, the cast and the write loop to Id3Frame. The class loader passed to readParcelable becomes Id3Frame's. The helper in equals becomes Util.areEqual from exoplayer2.util. I could instead keep Frame and write an adapter that wraps it, but that doubles the types and keeps the split in place. Moving straight onto the library base is simpler. Id3Frame also takes the id string in its constructor, so super("CHAP") stays as it is. The wire layout does not change: same field order, count, then parcelables.

Other classes must move with it. TocFrame has the same sub-frame array and the same equals pattern. CommentFrame uses areEqual, and PrivFrame extends Frame. All of these get the same treatment, since a chapter's sub-frames are probably these very types, and any remaining Frame subclass would no longer fit in an Id3Frame[]. I still need to check whatever parses ID3 and builds these frames, because it must now produce Id3Frame arrays. I also need to check whether the local Frame and ExoConstants still have any users. A further open point is whether reading sub-frames with Id3Frame's class loader finds our tag classes; that depends on how the app's classes are loaded and needs a check.

A test should build a ChapterFrame that holds a comment or private sub-frame, write it to a Parcel, read it back through CREATOR, and assert equality and the sub-frame types. It should also confirm that the restored frame is an Id3Frame with id "CHAP". A null chapterId should still compare equal to another null chapterId.